Tapping like or unlike on a public notebook updates the cell right away, before the server answers. If the server then refuses the change, for example because the session was ended elsewhere, or the request fails, the cell keeps showing the new state and count even though nothing changed on the server. A refusal that comes without a "like" field also shows no message at all. The grid and the top ranking strips should show the server's message and go back to the like state and count from before the tap.

When a like button is tapped, the fragment reads the current count from `mclickedContentJson.countData`, works out a new count that never drops below zero, and updates the cell before the request returns. The response handler only acts on a 200 reply whose body has "like". A reply with error_code 1 gets a toast only if it also has "like". Anything else, such as a 200 carrying only error_code 1 and a message, a non-200 status or a null body, is silently ignored. So a refused like leaves the optimistic state on screen, and the user never sees why it failed.

I'll widen the accepted condition to "like" or error_code 1 so the message is shown. The success branch keeps sending its broadcast and then returns. Every other path, a refusal or a failed request, falls through to a restore step. For that I'll store the count at tap time in a field. I won't rebuild it from the new count, because the clamp makes that ambiguous: 0 stays 0 on an unlike, so adding or subtracting one cannot be trusted to recover the old value. For the state I'll pass `!mclickedContentJson.like`, which probably holds the toggled value by then. That needs a look. Then `mAdapter.changedLikeCount` and `notifyDataSetChanged` repaint the cell.

The top ranking fragment has the same flow, so it gets the same saved count and widened check. It restores the ranking views by looping over `mContentRankingViews`. Tests should end the session through the sign-out call, then tap a button. They should wait for the "登录已失效，请重新登录" toast and check two things. A refused like in the grid leaves the notebook unliked with count 0. A refused unlike in the ranking strip still shows "1" and the selected button.